Followed tabs come out in the wrong order: they do not follow the order of the tab list the comparator is given. The SSP grouping also carries the parent genre name where the tab's own stored name is wanted. Both should reflect the tab's identity so the followed list displays correctly.

`TabOrderComparator` looks up each tab's position with `indexOfFirst { it.key == o1.id }`, so it compares a key against an id. When those values differ, both lookups return -1 and `compareValues` returns 0. The sort then falls back to whatever order the tabs arrived in. Matching `it.id == o1.id` fixes this, and it stays consistent with the grouping, which is already keyed on `tab.id`. Matching on key for both sides would not work, because the tabs being sorted are identified by id here. A tab that is missing from `tabList` still gets -1 and sorts ahead of the listed ones. I am leaving that as it is.

In the grouping, `SspParentGenre` pairs `tab.id` with `findTabById(...)?.parentGenreName`. The value wanted there is the tab's own `name`, not its parent genre, so I switch it to `name`. If the repository has no entry, the value is still null. It is probably worth checking what reads `SspParentGenre`'s second field downstream.

Tests should pin down three things:
- tabs are sorted by their position in `tabList`, matched by id;
- the grouping key carries the stored tab name;
- an unknown tab yields a null name.